The paywall screen's package list is out of step with the current paywall state and actions. The state now carries the selected package as a `ProductId`, the package-selection action takes a plain string, and each package model has `price` instead of `formattedPrice`. The list needs to match so the screen builds and selection and prices show correctly.

Today `SubscriptionPackages` takes `selectedPackageId` as a nullable `String`. On click it wraps the package id into `ProductId(subscriptionPackage.id)` before calling back. `SubscriptionPackageItem` formats the period text from `subscriptionPackage.formattedPrice`. Meanwhile `PaywallViewModel` now builds `SubscriptionPackageUiModel` with `id = pkg.productId` and `price = pkg.formattedPrice`. It also hands `selectedPackageId` through unwrapped, and `PaywallActions.onPackageSelected` accepts a `String`. Every one of those id types is inverted relative to what the composable expects.

I'll keep `ProductId` in the UI state and models, and unwrap to `.value` only where the action interface needs a string. The alternative is converting back to `String` in the view model. That would lose the typed id exactly where `isSelected` compares the package id against the selected id. That comparison now sets `ProductId` against `ProductId`. I should still check that `ProductId` compares by value. The call site that passes the state and action into `SubscriptionPackages` probably needs a look too. A test should pin down two things: tapping a package sends its raw id string, and only the matching package is marked selected. The period text should also show the model's `price`.